After redo, the editor keeps showing the old image until something else forces a redraw, so redo looks as if it did nothing. The open and save dialogs also forget which folder was last used. Redo should update the view at once, and the last folder should be remembered.

Right now redo pushes a copy of current onto undos and pops the last entry from redos into current. Nothing tells the window to redraw, so the display stays stale. I'll call pw.repaintAll() only in the branch that actually swaps the image. The empty-redos branch only prints "Nothing to redo!" and has nothing to redraw. Undo probably needs the same check, but I still need to confirm how it refreshes the view.

For the folder, I'll store file.getParent() in Settings under "lastfilelocation" in two places. On save it goes inside the ret branch, next to setFilename, so a failed write doesn't move the remembered folder. On load it goes right after setFilename. getParent() can be null for a bare relative name, so I need to check that setProperty accepts null and that the chooser copes with an empty value. I also need to confirm the file chooser reads this key, and whether setProperty persists to disk. A test should check that redo triggers a repaint, and that after a successful save or load the setting holds the file's parent directory.